The host tests decide whether a song preview "plays" by asking SongAudioPlayer whether it is playing. That only shows what the player reports about its own state. It never shows that any audio actually came out. It also cannot tell a preview that was stopped when the round left ARMED (or when the activity paused) from one that simply ran to its end. The tests should confirm that an armed round really delivered preview audio after the scan, and that leaving ARMED or pausing actively stops the preview.

Right now the test helper HostViewModel.isPlaying() reflects into audioPlayer and calls SongAudioPlayer.isPlaying(). The scan helper waits for the phase plus that flag, and the later checks assert it is false. Under Robolectric this is weak in two ways. A preview that never produced sound could still count as playing. And "not playing" is equally true after stop() and after a short preview that ended by itself, so the assertion that leaving ARMED stops the preview cannot fail for the right reason.

I'll reach one level deeper and read the ExoPlayer inside SongAudioPlayer. Per the helper's own doc, after stop() the player sits in Player.STATE_IDLE, while a preview left alone finishes in STATE_ENDED. Asserting STATE_IDLE therefore separates "stopped" from "ran out". playWhenReady confirms that play() was called. For real output, a Speaker JUnit rule listens to ShadowAudioTrack writes and counts bytes. It has to be a rule so the listener is removed after each test and does not leak between tests.

The audio shadow hands over the whole preview at once, and several scans happen in one test. So scan() records speaker.bytes before scanning, and the armed check requires the count to rise past that value. Otherwise a second scan could be satisfied by bytes from the first. The screen test waits once from zero, so a default of 0 works there. Both this test and HostScreenTest have to register the rule and replace the assertFalse checks with a STATE_IDLE comparison on preview()?.playbackState. The test should pin down three things: an armed round has playWhenReady set and fresh bytes, buzzing or revealing leaves the player idle, and onPause does the same.